When a submission request fails, the progress dialog never closes and the user sees no message. The app looks frozen. The dialog should close whatever the request outcome, and a failed request should show a short failure toast so the user knows to retry.

Right now `CallBackResultListener.onResponse` calls `clickListener.fragment.dismissProgressDialog()` only inside the `ResultCode.RESP_RESULT_OK` branch. Any other result code skips both the dismissal and any toast. `CallBackClickListener` shows the dialog right after `execute()`, so on a failed request it stays up for good. I'm moving the dismissal to the top of `onResponse`, before the result-code check, so it runs on every path. I'm adding an else branch that shows a "提交失败！" toast.

I'm not adding a dismissal to each branch, because one call at the top can't be missed by a future branch. Inside the OK branch, a status other than "1" or "0" still shows no toast. That gap remains. I'll update the comment in `CallBackClickListener` to say the listener closes the dialog on every result. A test should feed a non-OK result code and check that the dialog is dismissed and the failure toast appears.